Many names in the game logic class say something other than what the code does. The routine that polls coins is called as if it updated stars. The routine that turns coins into credits is named after missiles. The ship-explosion handler looks like a shot cooldown. The attack-launch helpers are named after shots. The public field the renderer reads for the ship explosion frame is called `mode`. This makes the code hard to follow and easy to break. I want names that match behaviour, plus small redundant-syntax tidying, with no change to how the game plays.

Reading the per-frame code in GameLogic, the two calls before updateScrollRow are updateStars and updateMissiles. Neither touches stars or missiles. updateStars checks whether RAM[0x4000] equals 3 and, if so, calls resetTimer, which zeroes 0x4001 and writes 9 to 0x4002. That is a free-play setting that fills the credit count. It is not a timer. updateMissiles reads the pending count at 0x4003 and decrements it when it is nonzero. It then uses the setting in 0x4000 to call either scanRow or countDown once or twice. countDown increments 0x4002 only while it is below 0x63, so it adds a credit. scanRow toggles bit 0 of 0x4001 and adds a credit on every second call, which is one credit per two coins. The misleading names hide all of this.

The same problem shows up elsewhere. updateShotCooldownA returns unless bit 0 of RAM[0x4201] is set. The renderer in Galaxian tests that same bit to draw the ship with frame 48 plus GameLogic.mode, so the routine is the ship explosion. setScrollX only stores acc into mode, so mode is the explosion frame and setScrollX sets it. opScroll is commented as adding a BCD score. decodeOpArgsScroll only points ptrHi/ptrLo at 0x40A2, the score. drawDigitsA is commented "Convert binary to BCD" and draws nothing. In the attack code, spawnShot clears the formation cell, marks curRow in use and requests sound 0x06, so it launches a leader. scanShot then walks the neighbouring cells and calls spawnSecond2 for each occupied one, so those are escorts. fireFromTop searches sprite rows 7 downward for a row whose first two entries are zero, which is a free slot.

I'm choosing plain renames over restructuring these routines into clearer control flow. The register-style state (acc, addrHi/addrLo, count, curRow) is shared across many methods, and reshaping any of it risks changing timing or side effects. Renaming keeps every statement's effect identical. While I'm there I'll drop casts that do nothing. The `(byte)` on constants 0x50, 0x04, 0x0E, 0x0F and 0x09 can go because each of these values is at most 0x7F. RAM is probably a byte array, so these in-range constants assign without a cast. Any constant above 0x7F has to keep its cast. `(int)(byte)acc` becomes `(byte)acc`, since widening back to int is implicit and still sign-extends. I'll also make a few equivalent tidy-ups: `acc == 0` instead of `0x000`, `drawPtr` instead of `drawPtr+0`, a single-line declaration in buildSpriteHeader, and clearer local names in randomStep. randomStep still computes 5*seed+1 and keeps the low byte.

The field is public, so renaming mode breaks the one reader I know of. The draw call in Galaxian must switch to the new name. Any other reference to GameLogic.mode elsewhere in the project still needs a search. All the renamed methods are private, so their call sites stay inside this file: the per-frame sequence, the updatePlayerRange…tickSoundDelay chain, both left and right attack scanners, and the opcode dispatch entries 0x02 and 0x03. The "Helper methods" comment above incPtrJk should say what those helpers really are: register-pair increments and decrements.

One edge case to watch is the chained calls in coinsToCredits. Setting 0x4000 to 2 calls addCredit twice in a row. Renaming must not disturb the acc decrements before them, or the coins-per-credit mapping shifts.

A test should confirm that behaviour is unchanged. With free play (0x4000 = 3), credits should be set to 9. A coin in each of the other settings should produce the same credit increments as before, including the 0x63 cap and the every-second-coin case. A recorded demo run should give identical RAM frame by frame, including 0x401E from randomStep. The ship explosion should still cycle through the same sprite frames.